Gender values are hard-coded as bare 0 and 1 across the app, in registration, search filters, home screens and recommendation logic. That makes it hard to see which number means male or female, and easy to get wrong. Give them readable shared names without changing any behavior.

In the registration screen, getGender returns 1 when maleRadio is checked and 0 otherwise, including when neither option is checked. Other screens compare against the same bare numbers. They treat 1 as male when picking height options, badges and greeting text, and 0 as female when deciding whether to show the add-photo screen. The search screen maps user gender 0 to a filter value of 1 and everything else to 2, which is a different encoding again. Because each site repeats the raw literals, the meaning lives only in comments.

I'm naming them in the shared Constant config class, with GENDER_MALE and GENDER_FEMALE for the user field and separate SEARCH_* names for the search encoding, so the two schemes are never confused. getGender then returns those names, and its values stay 1 and 0, with the unchecked case still falling to female. A test should pin that checked male gives 1 and unchecked gives 0, and that the search mapping is unchanged.